Cloning a HotelTravelerPreferences object currently gives a copy that shares its five preference objects (chain, facilities, hotel name, max price, room type) with the original. Editing a preference on the copy silently changes the original too. Cloning should give a fully independent copy, so that a preference change on one never affects the other.

Right now clone() calls super.clone() and then assigns each of the five fields, chainPref_, facilityPref_, hotelNamePref_, maxPricePref_ and roomTypePref_, to the very same reference. That is a shallow copy, and its comment says so. Any mutation made through one instance's preference object therefore shows up in the other. A caller who clones preferences to edit a working copy expects isolation, so this is the cause of the leakage. The fix is to clone each preference object in turn and cast it back to its own type: HotelChainsPreference, HotelFacilitiesPreference, HotelNamesPreference, AmountPreference and RoomTypesPreference.

Any of the fields may be unset, so each one needs a null guard, with null carried over as null. I'm assuming each preference class gives a public clone() returning Object that needs the cast. That still needs a check, and so does whether those clones are deep themselves, since a shallow clone one level down would only move the sharing deeper. The comment has to be rewritten to say the copy is deep. A test should clone an instance, mutate each preference on the clone and assert the original is unchanged. It should also clone an instance with null preferences and confirm they stay null without an exception.